Tapping the bill row in the user account bill view can crash the app. This happens when the account data has a statement URL but no base response bean, because the user name is read from that missing bean. The bill row should only open the bill page when all the data it needs is present. Otherwise the tap should do nothing.

The click listener on rl_bill guards several things before building the bill URL: mListener, mData, getStatementOfAccountRespBean(), and that its URL is non-null and non-empty. It then appends accountId and accountName to that URL. The name comes from mData.getBaseRespBean().getUserName(), and nothing checks that bean, so a null base bean throws a NullPointerException on tap. The comment even points this out. The smallest fix is to add a null check on getBaseRespBean() to the existing condition, so the tap becomes a no-op, the same way it already is when the statement bean is missing.

I could fall back to an empty accountName and still open the page. But that would change what the bill page receives. Treating the bean as required is consistent with the statement bean check. The comment above the listener and the one inside it both need updating to describe the new guard. A null getUserName() would still be appended as the text "null", and the values are still not URL-encoded. This change does not address either of those.

A test should pin down two cases. With a valid statement URL and a null base bean, a click must not call jumpMyBill. With all beans present, jumpMyBill must receive the same URL string as today.